Express ads in TTSdk are only attached when PayGBox.NOWID happens to be 0 or 1, and they always land in the native slot whatever their kind. A banner, an interstitial and a native ad end up fighting over one view. An interstitial also has no dislike handler of its own. Rendered ads should go into the slot for their own kind, whatever NOWID is. Disliking an interstitial should remove only the interstitial.

Right now onRenderSuccess in bindAdListener switches on PayGBox.NOWID, a field that holds the item being paid for and has nothing to do with ads. For 0 and 1 it calls removeNativeView and addNativeView. For any other value the ad never shows. The interstitial loader never sets adType, so it gets whichever dislike handler the last banner or native load picked. Its onError calls removeChapingView, but nothing ever fills that slot. The fix is to choose by ad kind. The interstitial loader sets adType to "chaping", and bindAdListener captures adType into a final local when it binds. That way the render callback, which comes later, isn't thrown off if another load changes adType in the meantime. Banner goes to the banner slot, chaping to the interstitial slot, and anything else to native. I also bind bindDislikeChaping for interstitials. Then I update the comments in TTSdk and PayGBox to match.

The tests should pin down two things. First, the banner attaches even with NOWID set to 2, and its bottomMargin is 0. Clicking the dislike control empties the frame, and a new banner comes back once the reload fires. Second, a native and an interstitial show side by side, and disliking the interstitial leaves one child that is not the interstitial.